The QAO product list screen no longer compiles. Its layout's view IDs were renamed, so the binding fields `productList` and `emptyText` no longer exist. The fragment needs to use the current names so that the product list and its empty-state message show again.

`QaoProductListFragment` reaches its views through the generated view binding. It sets the `QaoProductAdapter` on `binding.productList`. In `showEmptyState` it makes `binding.emptyText` VISIBLE and sets the list to GONE. The layout's IDs have moved to a more specific naming scheme, and the binding now exposes `qaoProductList` and `txtQaoProductListEmpty`. The old references break the build. Other screens, such as the step-up fragment, are going through the same kind of rename.

I could rename the IDs back in the XML, but the new prefixed names match the convention the rest of the app is moving to. So I'll update the fragment to the new fields and leave the behaviour alone. The GONE versus VISIBLE logic and the adapter wiring stay the same. I should still grep for any other use of the old IDs, probably in tests or other classes that share the layout. A UI test should check that an empty category shows the empty text and hides the list, and that a non-empty category attaches the adapter.